The shared multi-type list adapter that shows feedback, streamer, program, survey and contact rows does not work as it stands. It leans on helpers the app does not provide. Rows are wired to a click target their layouts do not have. The streamer and schedule view types inflate each other's layouts, so their holders get the wrong bindings. Screens such as the survey lists also cannot hand the adapter a new set of rows after a load. The adapter should build against the platform and library APIs, bind every row type to its own layout, and accept a replacement list.

Right now the bind code routes ordinary work through small wrappers. It uses StringUtils.isBlank for the source, icon and nickname checks, and TextFormatter.setFormatted to put the feedback source into the mini app name format. CardColors.cardColor colours the idle streamer card, and FrescoUtils.builderProvider with ResourceUris.getResourceUri builds the live overlay's animated controller. These wrappers are probably not part of this build. So I want each call site to use what it stands for directly: Kotlin's isBlank on the string, String.format with the format resource, Color.WHITE for the liveStatus 0 card, and Fresco.newDraweeControllerBuilder with UriUtil.getUriForResourceId and setAutoPlayAnimations(true). The visible behaviour should match: one argument formatted into the source text, the overlay INVISIBLE (4) at status 0, and a fresh builder on every bind at status 1.

The bigger bug is in onCreateViewHolder. Type 2 builds a ProgramItemHolder, but it inflates item_live_schedule as a TextCardBindingBase. Type 3 builds a ProgramCardHolder from item_live_streamer as a ProfileCardBindingBase. The bind code for type 2 reads avatarImage and coverImage, which fit the streamer card. So I swap the two inflations so that each holder gets the binding it expects. I would rather not rename the holders or renumber the view types, because item view type numbers are probably produced elsewhere, and moving them risks more than moving two inflate calls.

The three card types set their listeners on binding.clickTarget, which the layouts probably do not define. The whole card should be tappable anyway, so I attach ClickDispatcher, StreamerClickListener and ProgramClickListener to binding.root. The streamer card keeps its separate avatarImage listener. The calls for types 4, 5 and the contact row pass a trailing descriptive string to AppUtils.inflateView. I drop that argument. I still need to check that inflateView takes the four remaining parameters. The trailing comma left behind is legal in Kotlin.

For reloading, I add addChildren(children), which replaces items with the given list. The doc says the survey lists pass a fresh copy on each load, which is why a plain reference swap is enough. For this to compile, items has to be a var. Whether the callers then refresh the RecyclerView needs a look at each call site.

There are edge cases. StringUtils.isBlank probably accepted null, but Kotlin's isBlank does not. Source and icon are null-checked first. reportedNickname is not, so I need to confirm it is a non-null String before the feedback branch can compile as written. A whitespace-only source still counts as blank and falls through to the nickname. If both are blank the view is GONE. The letter badges keep their codePointAt behaviour, so an empty nickname or contact name still throws as the comments describe. I also have to check that android.graphics.Color is imported among the file's imports, since that part of the import list needs a look. In the Fresco builder, autoplay moves from a property assignment to the setter.

A test should inflate view types 2 and 3 and check that the holder and binding types pair up: ProgramItemHolder with the streamer layout, ProgramCardHolder with the schedule layout. It should bind a feedback item three times: with a source, with only a nickname, and with neither. The expected results are the formatted text, the nickname, and visibility GONE. It should bind a LiveStreamerDetail with liveStatus 0 and expect a white card with the overlay INVISIBLE, then with liveStatus 1 and expect a controller set on coverImage. It should also confirm that a tap anywhere on each card reaches its listener, and that getItemCount reflects the list after addChildren.